Two helpers in UIUtils misbehave. sp2px returns fractional pixel values such as 28.5 rather than a rounded whole pixel. hideInput crashes with a NullPointerException when no view in the activity has focus. Both should behave predictably: whole-pixel sizes, and hiding the keyboard without crashing.

sp2px computes spValue * scaledDensity + 0.5f and returns that float as is. The 0.5 is the usual rounding offset, but without a truncation it only shifts the value by half a pixel, so 14 sp at scaledDensity 2 comes back as 28.5. Casting the sum to int before returning rounds to the nearest pixel while keeping the float return type, so callers need no change. The doc comment has to say it now returns 28. This rounding assumes positive inputs. Negative values would truncate toward zero, which is probably acceptable here.

hideInput calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null, so calling it with nothing focused throws. Holding the focused view in a local and skipping the hide when it is null makes the method a no-op in that case. I prefer that to throwing, because there is no focused window token to pass anyway. The doc comment should state the no-op. Tests should check that sp2px gives 28 for 14 sp at density 2, and that hideInput does not throw when nothing has focus.